The app has no shared place to keep the user's current favourites data. Screens that need the favourites have to load it again or pass it around by hand. A single app-wide holder is wanted so favourites stay consistent and can be reached from anywhere in the app.

CoreData holds app-wide constants, such as error codes and keys like FLURRY_KEY. It already imports object types from Utils.object, for example DisclaimerObject and MapGetPOIMapping. I want the favourites data reachable the same way, so I will add a public static, non-final field of type FavioriteObject beside the other shared members, plus its import. The spelling "Faviorite" is unusual, but it is the existing class name, so I keep it as it is. A static field is the lightest option here. A singleton or a repository would be cleaner, but this class already works as a global holder, and nothing else changes in this file.

The field starts as null until some code assigns it. Every reader therefore has to check for null. That matters most after the process is killed and restarted, when static state is lost. Writes from several threads are also not synchronized. Callers that fill and read this field still need to be written or checked. A test should check that readers handle a null value without crashing.